The EmployeeLeaveMethods helpers build LeavecheckEvent objects from bare integers such as 14, 16, 17 and 18. Nothing at the call site says which operation each number requests, whether that is viewing, inserting or updating an employee's leave record. A wrong or mistyped number quietly sends the request to the wrong handler. The same habit runs through the other leave, employee and report screens. The calls should read as named operations so reviewers can see what each one does and mistakes are easier to catch. Behaviour must stay exactly the same.

At present every method in EmployeeLeaveMethods creates a LeavecheckEvent with a literal code. The method that reads a leave amount for an employee and leave id uses 18. The lookup of leaves by employee uses 14. The update path uses 17, and both insert paths use 16. After construction each one sets the company id "imaps", the employee id and usually the leave id, then passes the event to ControllerProxy.handleEvent. The controller dispatches on that integer, so it is the only thing that says what happens, and a reader has to look it up each time.

I want to refer to named constants on LeavecheckEvent itself: EMPLEAVE_VIEW, VIEW_LEAVE_BYID, EMPLEAVE_UPDATE and EMPLEAVE_INSERT. I prefer this to a local constant block in each caller. Many other classes build the same events with bare numbers, including LeavereportUI, LeaveFormModifyUI, LeaveFormDeleteUI, LeavetabView, CleaveUI, MonthlyPF, Form12A, Employee and DesignationMethods. Defining the names on the event class means every caller shares one meaning. I am not turning the code into an enum, because the constructor and the controller probably take an int, and changing that would spread much further. EmpReportEvent gets the same treatment in the allowance and deduction searches.

The main risk is a name whose value does not match the number it replaces. Each constant must equal its old literal exactly: 18 for the view, 14 for the by-id lookup, 17 for the update, 16 for the insert. A duplicate value elsewhere in the class would also cause trouble. I still need to check how the controller switches on these codes, to confirm nothing else depends on them. A small test should assert each constant's numeric value. Existing leave insert, update and view flows should return the same results as before.